The interactive example host lets a player give items, use them, spawn mobs, hit, tick and check status, but it cannot reach several behaviours the mod's weapons and Pieces of Eden depend on. There is no way to stop using a held item, move an item between inventory slots, put a block near the player, or make the player land after a fall. This makes those features impossible to try by hand from the console. The host should accept those actions and list them in its greeting and help text.

Today `act` splits a typed line into words and switches on the first one. It handles give, use, spawn, hit, tick and status, and it passes offhand/facing flags and an optional number through. The greeting printed after `logIn` lists only those commands. Nothing in the host can release a charged use, reorder inventory slots, place a block or simulate a fall. So anything that reacts to those events, such as thrown weapons that fire on release or effects tied to landing, can only be reached from tests and not by hand. I want four new cases: release, move FROM TO, place ID [DX DY DZ], and fall N. Each one should delegate to the server facade, or to the player for landing, rather than duplicate game logic here. The greeting and the `act` doc comment need updating to match.

For place, the default target is the player's own block position, from `func_233580_cy_`. When three offsets follow the id, I add them to that position's x, y and z and build a new `BlockPos`, which means importing `BlockPos`. I echo what `server.place` returns together with the position, so the user can see whether it worked. Offsets only apply when there are more than four words. A place line with just one or two offsets quietly uses the player's position, and I accept that for a debugging console.

The arguments are read straight from `w` with `Integer.parseInt` or `Float.parseFloat`. A missing or non-numeric argument will throw. I still need to check how the read loop handles an exception from `act`. `server.release`, `server.move` and `server.place` are probably being added to the facade at the same time, and they need to exist with these signatures. Tests should pin down behaviour through those server calls rather than through this console.